The push message service builds its notification by writing straight into internal fields of support-library classes whose names (bd, bc, cj, ay) say nothing. It also assembles the tap intent's back stack by hand, using a bare numeric flag value. The code is hard to read, and it breaks whenever the support library's internals move. I want the same notification built only through the library's public API: app name as title, the message as text, expanded text and ticker, auto-cancel, default sound, vibration and lights. Tapping it should open the target screen with its parent back stack and carry the newest push's data.

Right now the service creates a `bd` and sets `builder.w.icon`, `builder.w.when`, `builder.w.defaults` to `DEFAULT_ALL`, and ORs `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` into `builder.w.flags`. Title and text go into fields `b` and `c`. It creates a `bc`, puts the message into its `a`, attaches it with `builder.a(style)`, and sets `tickerText`. For the tap action it builds a `cj` from the activity intent and checks its list `b` by hand, throwing if it is empty. It copies the first intent, adds flag 268484608, and assigns field `d` from an unclear static helper. Finally it posts through `ay.a().a(...)`. Every one of those names is unclear, and all of them are internals the app should not touch.

The cure is to say the same thing through the public API: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setWhen`, `setDefaults(DEFAULT_ALL)`, plus a `BigTextStyle` with `bigText`, `setTicker`, and `build()` at the end. I drop the separate `FLAG_SHOW_LIGHTS`, because `DEFAULT_ALL` already asks for default lights. For the back stack, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...)` followed by `getPendingIntent` replaces the manual copy, the magic flag number and the empty check. I expect the library's version to raise the same error on an empty stack, but I should still confirm that.

I considered keeping the hand-rolled array and only swapping the field writes for setters. I reject it: that keeps the unexplained numeric flag and duplicates logic the library already owns. The same hand-rolled stack code lives in `ActivityNavigator.startActivityWithBackStack`, together with its SDK-version branches. That method should collapse to `TaskStackBuilder...startActivities()` at the same time, so both places behave alike.

The pending-intent flags need a deliberate choice, because the old helper call passed none that I can read. The notification ID is always 0, so each push replaces the last one. `FLAG_UPDATE_CURRENT` makes the tap carry the newest push's extras rather than a stale earlier intent. I add `FLAG_IMMUTABLE` because nothing needs to fill in this intent later. I still need to check that the compile SDK defines that constant. Request code 0 is fine, since there is only one notification slot. The debug path in `ActivityNavigator` that records components and returns early is untouched.

A Robolectric test should post a message and read the notification back. It should pin down several things: the notification appears under ID 0, the title is the app name, the text is the message, and the auto-cancel flag is set. The content intent should be non-null and lead to the activity that `buildActivityIntent` produces. A second push should replace the first notification, not add another.